Some alarm pushes never reach the alarm list. When a notification carries only one body localisation argument, for example just "Shop - Motion", the message handler fails partway and the alarm is lost instead of stored. Alarms whose data has no alarm time also lose the detail text. A malformed numeric field in the payload should not break the handler either. Every well-formed alarm should be stored, with whatever detail its arguments provide, however many arguments arrive.

Today the handler reads bodyLocalizeArgs[0] and then bodyLocalizeArgs[1], checking only that the array and each element are non-null. With a single-element array, the index-1 access throws ArrayIndexOutOfBoundsException. The surrounding try only catches JsonSyntaxException, so the exception escapes and sendGCMAlarmData is never reached. An empty array fails the same way at index 0. There is a second problem in the same conditions. Each one skips an arg when it contains alarmTime, and when alarmTime is empty, contains("") is always true. So when the data has no time, both args are skipped and detail is never taken from them.

I will add length guards (length > 0, length > 1) next to the null checks. I will also apply the alarmTime exclusion only when alarmTime is non-empty. The order stays index 0 then index 1, so a detail from the second arg still replaces one from the first, as the comment says. I considered catching the out-of-bounds exception broadly instead, but that would still drop the alarm. Guarding keeps the single-arg case useful. Separately, some numeric parsing later in the handler can probably throw NumberFormatException on bad payload values, so I will add it to the catch rather than let it propagate. A test should send a push-enabled device's message with one body_loc_args entry, such as "Shop - Motion", and a Time value, then wait for the alarm repository to hold exactly one entry.